In the terms-histogram aggregator, documents with no term for the field form a null bucket. That bucket competes for a top-N slot, but its count is never added to otherDocCount. When it is pushed out of the results, those documents vanish from the totals. The no-term count should be accounted for exactly as a term's count is.

Today, when getNullBucketDocCount() is non-zero, I build an OrdBucket with globalOrd and bucketOrd set to -1, give it that doc count, and push it through ordered.insertWithOverflow. totalBucketCount is bumped. The comment says plainly that its count is not added to otherDocCount. Probably otherDocCount is gathered from terms' doc counts and later reduced by whatever makes it into the top buckets. If so, a null bucket that overflows is never counted as "other", and sum_other_doc_count comes out too low.

The simplest fix is to add spare.docCount to otherDocCount before the insert, the same way terms are handled. Then whatever step later subtracts retained bucket counts should handle the -1 bucket uniformly, though I still need to confirm that it does. The stats aggregator does the same null-bucket insert and needs the matching line. I also need to update the comment.

A test should check two cases. With a small size that pushes the null bucket out, its docs should appear in otherDocCount. With a size that keeps it, otherDocCount should not count those docs twice.